The view-state dispatchers for our screens, GroupViewDispatcher among them, extend base classes with opaque names like c.d.a.l.a_2 and c.d.a.l.b_2. They call members named a, b and a(...), and pick replay strategies by classes such as c.d.a.l.d.c_2. Nobody can tell from the code what gets replayed to a reattached view, or when. These classes should build on the MVP library's own view-state, command and strategy types under their real names, with exactly the same behaviour, so the code can be read and maintained.

GroupViewDispatcher extends c.d.a.l.a_2<ContentScreenView> and implements ContentScreenView. Every interface method does the same three things. It builds a command object, hands it to this.a.b(command), then loops over the set in this.b and calls the matching view method. Last, it calls this.a.a(command), but only inside the branch where the set is non-null and non-empty. Each nested command extends c.d.a.l.b_2. It passes a tag string and one of c.d.a.l.d.a_2, c_2 or e_2 to super, and overrides a(view) to replay the call. The behaviour is fine. What's wrong is that none of these names says what it is, so a reader has to work out the lifecycle from scratch every time.

From how they are used, the roles are clear. a_2 is the MVP view state base, MvpViewState. Its field a is the command queue, mViewCommands, and its field b is the attached view set, mViews. On the queue, b(...) runs before the views are touched and a(...) runs after, so they are beforeApply and afterApply. b_2 is ViewCommand, and its a(view) is apply(view). For the strategies, the commands that hold the latest state (setData, toggleRefreshProgress, setHeaderModel) use d.a_2, which matches AddToEndSingleStrategy. The one-shot errors and completions use d.c_2, which matches OneExecutionStateStrategy. The fire-and-forget UI actions (setAllExpanded, showAddActionController, showPopUp) use d.e_2, which matches SkipStrategy.

I could keep the old classes as thin aliases, or subclass them under better names. But that leaves two vocabularies and keeps the unclear names alive in the type hierarchy. Referring directly to com.arellomobile.mvp.viewstate.MvpViewState, ViewCommand and the strategy classes is the honest fix. Every call site becomes self-explanatory, and the old types have no reason to exist once nothing points at them. Whether they can actually be deleted still needs a look across the project.

Behaviour must not move. beforeApply stays first, so a command is still recorded when no view is attached. afterApply stays inside the non-empty branch, so it is still skipped when mViews is null or empty. It is also skipped if any view throws mid-loop. The command class names stay as they are, even where they don't match the method they replay. ShowGroupCreationError still replays hideDialog, SetAllExpanded still replays scrollUp, and HideError still replays reload. The tag strings and the six-argument order of ShowPopUp are untouched. The comments that name strategy classes should name the real ones. Comments that still talk about b(...), this.a and a(...) probably want a follow-up pass.

The same rename has to land everywhere these base types are used. That includes PasswordChangePresenter and NameChangePresenter, which use the early-return form of the same pattern. It also includes ToolViewState, which imports a_2 and b_2 directly, and probably several other view states. Overrides named a(view) must all become apply(view). If I miss one, it will fail to compile against ViewCommand rather than silently misbehave, and that works in my favour.

A test should pin down what each command does. For every method on GroupViewDispatcher, the command goes to beforeApply before any view is called. With one or more views attached, each view receives the exact arguments and afterApply gets the same command instance. With no views, afterApply is never called. Each command class should report the expected tag and strategy class. Its apply should invoke the mapped view method, including the mismatched ones like ShowReorderingError calling hideLoadingIndicator. A replay of ShowPopUp should deliver left, top, right and bottom in that order.